The Facebook activity uses names that say the wrong thing. The field that holds the result of AdConfig.getThemeIndex is called adSlot. The two dialog listeners in the location-permission prompt are called onI and onC, which tell a reader nothing. Sibling activities are being brought onto one consistent vocabulary. This activity should read the same way: the cached theme index named for what it is, and the listeners named for their role. Behaviour must not change.

At the moment the activity keeps an int adSlot, starting at -1. onCreate fills it once from AdConfig.getThemeIndex(this) if it is still -1. So the value is a theme index, and the word "ad" comes only from the class it is read from. In the geolocation permission path, onI is a DialogInterface.OnClickListener that switches on which button was pressed, and it is wired to both the positive and the negative button. onC is the OnCancelListener, and it invokes pendingGeoCallback with false, false. The names are simply opaque; nothing is functionally wrong.

I'll rename adSlot to themeIndex, which matches the name the other activities are moving to for the same AdConfig.getThemeIndex value. I'll rename onI to listener and onC to cancelListener. I'm keeping the -1 sentinel, the lazy lookup, and the package-private visibility of the field exactly as they are. Making it private or moving the lookup would be a separate decision, and this work is purely about naming. The listeners stay as anonymous classes assigned to locals, since the builder reuses the click listener for two buttons.

The risk is a missed reference. adSlot is package-private, so something else in the same package could probably touch it, and I still need a project-wide search before renaming. The new names must not shadow an existing member either: the class has currentUrl, resumed, and the pending geo fields, and nothing visible is called listener or cancelListener. There is no behaviour to test beyond compiling. A quick manual check that the location prompt still grants or denies on OK, Cancel and back-press, and that the theme index is still resolved once, is enough.